The backup and restore code is hard to follow because the names of the folder-manager and file-utility calls don't say what they do. In the media restore step, it's unclear which folder is the backup copy and which is the app's live media folder, and the copy helper has a meaningless name. I want clear, consistent names across the backup code, with restore behaving exactly as it does now.

Right now `MediaInAppImporter.importEntity` loops over the backup's media items. For each one it gets a source folder from `folderManager.getOrCreateContentFolder` and goes on only if that folder is non-null and exists. It gets the target folder from `getMediaDirectory`, logs a warning and skips the item when that is null, and copies with `FileUtils.a`. "Content folder" and "media directory" don't make clear which side is the extracted backup and which is the app's storage, and `a` tells a reader nothing. I'm renaming the calls to `getBackupMediaFolder`, `getMediaFolder` and `FileUtils.copyFile`. I'm not keeping the old names as aliases, because two names for one thing is the confusion I'm trying to remove.

The rename reaches well beyond this file. `MediaBackupImporter` uses the same content-folder lookup. `ZipAES256Archiver`, the Google Drive classes, `LocalImporter`, the restore tasks, `BackupTask`'s builder calls and `BackupFolderManager` all need matching renames, and every remaining caller still needs a look. The logic stays the same: the null/exists check, the warning on an unsupported type, the cancel check that returns `CANCELED`, and the `IOException` handling. A test should check that media is still copied from the backup media folder into the app media folder. It should also check that a missing source folder or an unsupported content type skips the item, and that cancelling stops the import.